The return-period layout now has two more views that need to be bound: a second spinner and a LinearLayout. The binding class only knows the original views, so these new views have no binding references. They need to be wired in, like the other updated bindings, so code can reach them through the binding.

Today ReturnPeriodBinding sizes the mapBindings array at 3. It passes bindings[1] as an AppCompatTextView, bindings[0] as a ConstraintLayout and bindings[2] as an AppCompatSpinner to the SpinnerFormBinding3 constructor, then clears the tag on viewField. The layout now carries two more id'd views. The superclass constructor probably now expects an extra AppCompatSpinner and a LinearLayout. Without matching arguments this class won't compile, and the views would get no slot in the array.

I'll raise the array size to 5 and pass bindings[3] as AppCompatSpinner and bindings[4] as LinearLayout. I'll also clear their tags before setRootTag, following the pattern in the sibling bindings. The casts have to match the layout's view types, or construction throws ClassCastException. viewIdMap probably also needs entries for the new ids at slots 3 and 4, and that still needs a check. A test should inflate the layout, confirm that both new fields are non-null and of the right types, and confirm that construction doesn't throw.